The QR job test opens the admin menu with its own hand-rolled corner-tap loop and raw settle checks. Other admin and web tests each carry their own copies of the same tap and wait-for-text code. The gesture and waiting should be shared so every test drives the admin gesture the same way. A missing screen should also fail with a message saying what was actually visible.

Right now `openAdminMenu` in QrJobTest dispatches seven down/up MotionEvents at (10, height − 10) using raw action codes 0 and 1, with no idle between taps. It then calls `settle { "Enter admin PIN" in texts() }`. If the text never appears, settle just returns and the test goes on, so the failure shows up later and unclearly. AdminJobsTest has its own private `tap`, `shows` and `awaitText`, and WebJobsTest duplicates `shows` and `awaitText`. The three tests drift apart: different tap coordinates, no idling in one, a failing check in some and not others.

I'll move the helpers into the shared test utilities as Activity extensions. `tapCorner(times = 7)` taps at (20, height − 20) with named MotionEvent constants and idles 100 ms after each tap, following AdminJobsTest. `awaitText` settles and then uses `check` so a miss reports the current texts. `shows` matches by prefix. The QR test then calls `tapCorner()` and `awaitText` for both the PIN prompt and "Admin menu". It no longer needs the `texts` import. AdminJobsTest keeps its six-then-one tap test through `tapCorner(6)` and `tapCorner(1)`. That pins down that six taps don't open PIN entry and the seventh does.